The news screen's fragment is out of step with the rest of the project and needs to be brought back in line. Its message-center handling reaches into the inbox through members with unclear, single-letter names, which makes pausing and resuming the unread-message listener hard to read or trust. It also still calls older forms of the orientation, tablet and dp-conversion helpers, and refers to the toolbar search button by an outdated id. The fragment should use the readable inbox API and the current shared helpers, while keeping its tablet, landscape and drawer behaviour exactly as it is now.

Right now NewsFragment attaches and detaches its inbox listener in onResume and onPause through `MessageCenter.f().f.a`. It starts a fetch with `MessageCenter.f().f.c { }`, and on pause it checks whether the stored operation has finished by calling `.a()` on it as a CancelableOperation. The names tell a reader nothing. Whether `a()` means "done" or "cancelled" matters, because the fragment only calls `cancel(false)` on an operation that has not finished. The message center exposes a readable surface: `shared()`, an `inbox` with `addListener`/`removeListener` and `fetchMessages`, and an `isDone` property on the operation. So I'll move to those. The pairing stays the same: the listener is removed on pause, and an unfinished fetch is cancelled without interrupting.

The helper calls are the other half. The fragment calls `isLandscape(requireContext())` and a bare `isTablet()`, which is probably a fragment-level helper. Both checks fit more naturally as extensions on Context, like `isDarkMode()` already is in `com.cylara.news.extension`. I'll import `isTablet` from that package and call `requireContext().isLandscape()` and `requireContext().isTablet()` everywhere. The call sites are the drawer padding and pinning logic, the early return and the `updateTabsLayout` call in onConfigurationChanged, the toolbar tint and app-bar colour in the tab setup, and the initial `updateTabsLayout` call. I still need to check that the old free-function and fragment-level forms are gone or unused, so nothing resolves to a stale overload.

`3.dpToPx()` becomes `dpToPx(3)` called on the tab layout view, so the conversion uses that view's display metrics. The value passed to `setTabPadding` should still come out as 3dp in pixels. The search button's id moves from `toolbarSearch` to `toolbar_search`. That only works if the toolbar layout declares the id in snake case, so the layout resource has to change along with the `onClick` branch. If it doesn't, the `when` branch stops matching and search silently does nothing.

I'm keeping this a like-for-like change on purpose. I could fold the tablet and landscape checks into cached fields computed once in onViewCreated. But `onConfigurationChanged` needs the fresh orientation, and the drawer padding is recomputed on drawer events, so evaluating the context each time is the correct behaviour. The `requireContext()` calls all happen in lifecycle callbacks or view callbacks while the fragment is attached, which is the same assumption the existing code already makes.

A few edge cases to keep intact. onPause must still tolerate a null `messageCenterOperation`, for example if onResume never ran the fetch. Phones must still return early from onConfigurationChanged before touching tab layout. The drawer padding must stay zero unless the drawer is open and the device is in landscape. The empty fetch callback in onResume stays empty, because the listener is what reacts to inbox changes.

For tests, I want a lifecycle test that resumes and pauses the fragment. It should assert that the inbox listener is registered and then removed, and that `cancel(false)` is called only when `isDone` is false. A configuration-change test on a phone profile should show that tab layout isn't touched, and on a tablet landscape profile that the drawer becomes pinned. A click test on the `toolbar_search` view should confirm it toggles `searchViewOpen`, with a first click from a null state opening it.